The add-friend result callback imports `Unit`, `Function2`, an empty-map singleton and a string helper from short, meaningless package names (`E3`, `D3`, `Z3`, `Q3`) rather than from the Kotlin standard library. It should use the real Kotlin runtime types, matching the other friend and user-info callbacks, so the code is readable and builds against the standard library.

Right now `AddFriendResultCallback` implements `Function2` from `Q3`, returns `Unit` from `D3`, and uses two helpers. `StringsKt.contains` from `Z3` checks whether the server message mentions "已接受" or "添加成功". `E3.EmptyMap.INSTANCE` is the payload when posting "zl_reloadFriendList" through `EventBus`. The sibling callbacks, such as `FriendRequestCallback2` and `UserInfoMenuAction`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function0` and `kotlin.collections.MapsKt.emptyMap()`, so this class should follow the same pattern.

For the substring test I'm using plain `String.contains` on `serverMsg` rather than `kotlin.text.StringsKt`. It is ordinary Java, and for two fixed literals it gives the same result, so the branch logic stays as it is. One edge case: if `serverMsg` could be null, `serverMsg.contains` would throw. The existing code already calls `serverMsg.length()` in the same branch, so it probably is never null, but I'll confirm that where `serverMsg` is derived. A test should pin down three things. A success message containing either phrase shows the toast, posts "zl_reloadFriendList" with an empty map, and opens a chat. An empty message contains neither phrase, so it takes the request-sent path. Other success text takes the request-sent path.